Menu and dialog click handlers in the books app implement two separate callback interfaces from the common menu library, both with an onClick method. The library now exposes one action contract for menu and dialog items. The handlers need to move to it so the app builds and behaves as before.

PeriodicalClickListener implements MenuClickListener from the common menu item package. Its onClick builds an Intent to PeriodicalsSearchResultActivity carrying bookTitle and searchValue. The settings listeners use a separate DialogListener, also with onClick. The library is moving to a single MenuAction type in the menu items package, with an execute method. The old import will probably stop resolving, so this class has to follow. I swap the import and the implemented interface, and rename onClick to execute.

I am not adding an adapter that keeps onClick, because one contract for both menu and dialog actions is the whole point. The Intent body stays as it is. The same rename applies to the category, edition, book-details and settings listeners. Some of those also move from getCommonApplication to CommonApplication.getAppResources. Any code that builds these listeners or calls onClick directly still needs a look.

A test should check that execute starts PeriodicalsSearchResultActivity with the same bookTitle and searchValue extras as before.